The mPOS status streams are typed as `b_2<MPOSStatus>`, imported from `kotlinx.coroutines.o2`. It is unclear what that type is. It also does not match the Kotlin `MPOSDeviceController`, which is built on `kotlinx.coroutines.flow`.

Every device operation should hand callers a standard `kotlinx.coroutines.flow.Flow<MPOSStatus>`. That applies to starting, cancelling and submitting a transaction, connecting, reading a card and closing. Then the chain from device to repository to use cases uses one recognisable stream type, and Kotlin callers can collect it directly.

`MposDeviceAdapter` implements `MposDeviceSource`. Each of its six methods fetches the controller through `mposFactory.getDevice()` and declares a `b_2<MPOSStatus>` return type. When `getDevice()` returns null, the method takes an early branch. The controller these calls delegate to already imports `kotlinx.coroutines.flow.Flow` and `flow`. So the odd `kotlinx.coroutines.o2.b_2` name is the only thing between a real coroutine `Flow` and the Java callers. Keeping it makes the signatures hard to read and ties them to a package name whose meaning is unclear.

The simplest fix is to declare `Flow<MPOSStatus>` everywhere `b_2<MPOSStatus>` appears today. I could instead wrap or adapt the stream in the adapter, but it is already a `Flow` underneath, so wrapping would add nothing. The method bodies, the null-device branches and the parameter lists stay as they are; only the import and the six return types change. Because `MposDeviceSource` defines the contract, it has to move together with the adapter. The same goes for `MposDeviceRepository`, the `MposRepository` interface and the `ObserveAccountStatus`, `ObserveDataStatus` and `ObserveTransactionStatus` use cases. If any one of them keeps `b_2`, the chain stops compiling. The controller's other unclear imports, such as its logger and hex helper, should get the same treatment in the same pass.

Several Javadoc comments still say `{@link b_2}`, and the interface comment still says "hands back a b_2". Those probably need rewording afterwards so the docs do not point at a type that is no longer imported. Any further callers of these use cases, such as view models, still need a look to confirm they already treat the result as a `Flow`.

A test should check that a `Flow` returned through a use case can be collected and carries the controller's `MPOSStatus` values unchanged. It should also pin down that the null-device path still behaves as before.